Each instrumented-style Robolectric test class in the app, including the photo, album, commission, mall and orders suites, carries its own private copies of the same chores: logging a user in, launching an activity, tapping a view, and reading the intent an activity just fired. The copies differ slightly in name and behaviour, so a test reads differently in each file, and a fix to one copy doesn't reach the others. The photo tests should use the one shared set of helpers that the other suites are moving to, with every existing assertion unchanged.

Today the photo test file's `seed` calls a local `logIn()` with no argument, so which account it signs in as is hidden in a private helper. Activities are opened with `launch(MainActivity::class.java)`, views are clicked with an Activity extension `click(id)`, and the next started intent is read with an extension `started()` on the activity. The album test calls `settle()` by hand after `launch(AlbumActivity::class.java)`. Those helpers probably live privately in this file or a nearby one, alongside `text`, `dialog`, `at` and `settle`.

The commission suite shows why this is a problem. It had its own `token` and `phone` preferences, its own `open`, its own `next()`, its own `tap` that reset the click debounce with `setLastClickTime` before `performClick` and then settled, and its own `installWeChat`. The mall and orders suites had yet more versions. I want one vocabulary in the `com.zenneria.top` package: `logInAs(phone)`, `start<A>()`, `started(activity)` and `tap`. Each suite then imports them instead of redefining them.

For this file I switch `seed` to `logInAs("13800000001")`. That is the same number the commission suite logs in with, and naming it keeps the account explicit. `launch(X::class.java)` becomes `start<X>()`, and `click(id)` on activities becomes `tap(id)`. The extension `x.started()` becomes `started(x)`, including the intent handed to `Robolectric.buildActivity` for `PhotoActivity`. The explicit `settle()` after opening the album goes away, on the expectation that `start` settles itself. I still need to confirm that in the shared helper, because otherwise the album's RecyclerView rows may not be bound when `rows()` runs. I could have kept the local helpers and only renamed them, but that keeps the duplication the change is meant to remove.

Not everything moves. `dialog().click(R.id.tv_ok)` acts on a dialog, not an activity, so it keeps its local form. `photo.text`, `at`, `jpeg()` and `toast()` stay as they are. `toast` is already imported from the shared package. The `PhotoActivity` controller is still built directly with `Robolectric.buildActivity`, because the test needs the controller to pause, stop and destroy it at the end.

Two edge cases matter. The app debounces clicks, so a shared `tap` probably has to reset the last click time the way the commission version did. Otherwise two taps in quick succession, like `linearTakePhoto` and then `tvAlbum` inside one test, could be swallowed. The other is which intent `started(activity)` returns. The old form read from the activity, and the mall suite now passes `home.requireActivity()`, so I expect it to read that activity's next started intent. That matters here because the share, preview and video intents from the album are read one after another. I also have to check that the old local `logIn`, `launch`, `click` and `started` are deleted or no longer clash with the new imports.

For verification, the existing assertions are the pin. The watermark texts and the `" 晴  26度"` suffix should still hold. The saved file should still match `pic_\d{13}\.jpg`. The album tap should still start `AlbumActivity`, and the no-permission path should still toast "被永久拒绝授权，请手动授予权限" and fire `ACTION_APPLICATION_DETAILS_SETTINGS`. The album's share URI, `PicListActivity` extras and `video/mp4` type should be unchanged. If any of them shifts, the shared helpers behave differently from the private ones, and I need to fix that before this file moves over.